The image-loading calls in AddImageRecyclerAdapter and the other list adapters use unreadable short names like c_2.d(...).n(...).F(...). Nobody can tell what they do or maintain them safely. These calls should read as ordinary, recognisable Glide image-loading code, with the same behaviour as today.

Today onBindViewHolder in AddImageRecyclerAdapter only loads an image when position is less than images.size(). It calls c_2.d(context).n(image.path).F(viewImage), imported from e.c.a. The chain has the shape of Glide's with/load/into, but the names are unclear, so a reader has to guess. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(image.path).into(viewImage). The position guard and the visibility swapping for the add button stay as they are. I'm not wrapping this in a helper of my own, because every adapter uses the same one-line chain and the plain library call is the clearest form.

The same rename touches the sibling adapters and ImageActivity. In ImageActivity, the explicit lifecycle step becomes Glide.with(this). Some other unclear calls are also resolved, such as layoutManager.q1 becoming setOrientation, and the ButterKnife binding helpers becoming Utils. Glide needs to be a declared dependency, which I still need to check in the build setup. A test should confirm that a bound cell inside the list bounds still gets its image loaded from the given path, and that the trailing add cell triggers no load.